The unlock-sheet test for highlight sets opens a detail page straight from a fixture set, so it never checks what a user actually does: pick a set from a highlight list and then unlock it. If the handoff from the list to the detail page broke, or the wrong set arrived, this test would still pass. I want the set-sheet case to start from the travel list, tap the Mountain set, and confirm its detail page opens. Then three rewarded ads should unlock it, and "save all" should put that set's three pictures into the gallery.

Today the set-sheet test calls the class's `open("hl_auto")` helper, which hands a detail activity a set directly. It taps `tvSave`, finds the `HighlightAutoUnlockDialog` sheet by its tag, and watches `tvCount` step down from `leftText(3)` as each `btnUnlockAd` tap plays an ad. It then waits for `btnSaveAll` to become visible and expects the gallery to grow by `colors.size`. None of this touches the list page. How a set travels from a list row into `HighlightDetailsActivity` is never exercised.

I want the test to go through the real path. The ad and save steps stay as they are. Before that, I host `HighlightListFragment.newInstance("hl_travel", false)` in a bare `FragmentActivity` set up by Robolectric and add it to `android.R.id.content` with `commitNow`, so its view exists at once. Hosting it alone is lighter than bringing up the main screen, and it isolates the list-to-detail handoff. The list loads from content, so the test starts `TestContentServer` and the ad stub itself. It also clears `CallaTixRepository`, so that state left over from earlier tests cannot change what the list shows or what counts as unlocked.

Robolectric does not lay out a RecyclerView without help, so view holders never appear by themselves. Inside `waitUntil` I measure the list and lay it out at 1080×1920 on every pass until `findViewHolderForAdapterPosition(1)` is non-null. Repeating this also covers data that arrives asynchronously from the server. I reach the RecyclerView through `FragmentHighlightListBinding.bind(page.requireView())` rather than looking it up by id. Position 1 is where Mountain lands in the travel list. I don't rely on that alone: the title check below is what proves the right set was picked.

After the row is clicked, the activity that was asked to start comes from `shadowOf(host).nextStartedActivity`. I build `HighlightDetailsActivity` with exactly that intent, so whatever extras the list puts on it are what the detail page reads. Asserting that `tvTitle` reads "Mountain" pins down that the intent carries the tapped set and not a default or neighbouring one. Without that check, a broken handoff could still reach a sheet and pass.

The saved-count check has to change as well. `colors.size` describes the fixture set, not Mountain. The Mountain set should yield three pictures when saved, matching the three unlocks that `leftText(3)` starts from, so the wait becomes `before + 3`. I also rename the test to say what it now covers, update the class comment to say the set sheet is reached from a list, and add a short comment on the ad loop. The icon-sheet test below keeps its current setup. Whether `open` and `colors` are still used elsewhere in the class needs a look before any cleanup.

Three things should be pinned down: the list opens the set that was tapped, each ad lowers the remaining count by exactly one until save-all appears, and saving writes exactly the set's three pictures to MediaStore. The new code needs imports for `FragmentActivity`, `HighlightListFragment`, the list binding and `shadowOf`.